The game screen builds its view binding and reads the stored Data record through calls whose names tell a reader nothing. Child views are looked up with an opaque helper, y1_2.f, imported from an unrelated measurement package, and Realm is queried and written through methods named K, a and x. That makes the code hard to follow and ties it to a helper that has no business in view lookup. I want the same lookups and transactions written against the standard view-binding and Realm API names, with behaviour unchanged, matching the other activities that are being brought in line.

Today GameActivity does two things that are hard to read. In its back-press handling, and in both branches where the pack type is CUSTOM, it fetches the first Data object with repository.realm.K(Data::class.java).a(). If that result is not null, it runs realm.x(DataTransaction(data, 0)). When it inflates its binding, it calls y1_2.f(view, id) once for each child: the ad container, the players container, the player name and title text views, the back and random image views, and the progress bar. It then builds ActivityGameBinding from the results. The meaning of K, a, x and y1_2.f is unclear from the names alone, and y1_2 sits in a measurement package that has nothing to do with views.

The underlying need is readability and a sane dependency. By their use, these calls are the standard Realm where/findFirst and executeTransaction operations and the view-binding child lookup. I plan to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups and realm.where(...).findFirst() and realm.executeTransaction(...) for the Realm work. I could write a local wrapper around y1_2.f instead, but that would keep the opaque dependency in place. Switching to the library names removes it and matches what the other activities are getting: CustomTaskActivity, EditMembersActivity and SettingsActivity also drop binding.Binding in favour of androidx.viewbinding.ViewBinding. In Kotlin I import findChildViewById directly so the call sites stay short.

The behaviour has to stay exactly the same. Each lookup still casts to a nullable type such as FrameLayout? or TextView?. The nested null checks still update id before each lookup, so the thrown exception still names the first missing resource. The CUSTOM pack path still runs DataTransaction only when a Data record exists, and does nothing otherwise. I must not reorder the transaction relative to super.onBackPressed(). The layout and view ids stay as the same integer literals.

Other parts need attention too. The import of y1_2 has to go from every file that uses it. Anything still referring to binding.Binding or the short Realm names probably needs the same treatment, and BaseActivity's inflateBinding signature needs a look so the overrides still match. It is also worth checking that the project actually depends on androidx.viewbinding and that the Realm class exposes the standard method names.

A test should inflate GameActivity's binding and confirm that all seven views resolve. It should also press back with a CUSTOM pack, once with a stored Data record and once without, and confirm the transaction runs only when a record exists.